The icon toggle button class can't be read or maintained. Its fields have names that say nothing about what they hold: the position, size and id, the visible and clickable flags, the hover state, the button context and the two toggle textures. Anyone changing the hit-testing or drawing has to trace every field back to the constructor to learn what it is. I want these fields to have names that match what they hold. The button must look and behave exactly as it does now, so later fixes to it are less likely to go wrong.

The constructor copies x, y, width, height and id into fields named Config, getHeight, ArmorStandTimers, height and cancelledHandlers. It sets FennoNia and FarmingCounterHud to true and stores the ButtonContext in CacheEntry. The static block builds two ResourceLocations from the unpacked string table, named texture and DyeColor. The drawing method binds texture when CacheEntry.isToggled() is true and DyeColor otherwise. The method that answers whether the mouse is over the button requires both flags and then does a half-open rectangle test against Config, getHeight, ArmorStandTimers and height. That test runs on mouse coordinates divided by 2.0f over the resolution's scale factor. Drawing checks only FarmingCounterHud and keeps the hover result in Crypto, which is passed to func_146114_a and used to nudge and scale the icon up by 1.2.

None of these names describes its role, and some point at unrelated concepts, which is worse than a meaningless name. From how each field is used I can assign names with confidence. Crypto is the hover state. FarmingCounterHud gates drawing, so it means shown. FennoNia only adds to the click test, so it means clickable. CacheEntry is the context. The textures split into onTexture and offTexture by the isToggled branch. Config, getHeight, ArmorStandTimers and cancelledHandlers become x, y, width and id.

I'm renaming in place rather than pointing this class at the inherited GuiButton position and size fields. The class keeps its own copies and does its hit test in its own scaled space. Merging the two sets of fields would be a behaviour change, which belongs in separate work, not a readability pass. The new names x, y, width and id should be checked against the superclass members to make sure nothing shadows confusingly. They probably don't collide, since the inherited fields are referred to by field_ names elsewhere. LinePanel and ClickHandler2 stay as they are for now, because I can't tell from this class alone what they are for.

The logic must stay the same. The bounds stay inclusive on the left and top and exclusive on the right and bottom. The click test still needs clickable and shown together, and the drawn hover state still ignores clickable. Both flags still start true. The hover translate still uses -width / 8.0 and -height / 8.0 before the 1.2 scale. The static table read stays exactly as it is, with the same indices feeding each ResourceLocation; I leave its contents unread.

Several of these fields are public, so other classes may read or write Config, getHeight, FennoNia, FarmingCounterHud and the rest, for example to hide a button or move it. Every such use needs to be found and updated in the same change, or the build breaks. Neighbouring classes are getting the same treatment, such as the text row button and the string edit screen. Their call sites should be checked along with this one.

A test should pin down the hit test in scaled coordinates. A point at exactly x, y is inside, and a point at x + width or y + height is outside. Setting shown or clickable to false makes the button report not hovered for clicks. The texture bound in drawing follows the context's isToggled value, on when it is true and off when it is false. These properties are what the rename must preserve, so checking them guards against a field being swapped by mistake.